The shared network callback type ResponseCallback is being replaced across the app by ResponseFailureCallback. UnArrivedBillPresenter still depends on the old type, so it will not build. It should use the new callback type while keeping its current failure handling.

Right now onComplete passes an anonymous ResponseCallback to model.getUnArrivedBill. Its onResponseFailed override hands response.getErrmsg() to view.onFailure. The cause is the replacement of the callback interface in assistant.common.internet: presenters across the app are switching their import and their anonymous types to ResponseFailureCallback, and ArrivedBillPresenter in the same package is changing the same way. Here I only need to swap the import and the anonymous class type. The onResponseFailed override already has the right name, so the failure path stays as it is.

I still need to check that the rest of this anonymous class matches the methods that ResponseFailureCallback declares. I also need to confirm that the parameter type of getUnArrivedBill in the model now takes the new interface. A test should pin that a failed response still reaches view.onFailure with its error message.